On Android 8 and later, the update download's progress notification never appears. The same goes for its failure message and its tap-to-retry action. Users get no feedback while the new version downloads and no way to restart a failed download. The update service should post its notification so that it shows on every supported Android version, with low importance, since it is only a progress indicator.

UpdateService builds its notification with notificationBuilder, sets the app name as title, "0%" as text and pendingIntent as the content intent, then calls notificationManager.notify with NOTIFICATION_ID. It never names a channel. From Android 8 the system drops any notification that is not posted on a channel the app has created, so on those devices the progress, the failure text and the retry tap are all silently lost. The fix is to create a channel with a fixed id before build() and attach it to the builder. I label the channel with the app name and give it IMPORTANCE_LOW so the progress updates don't make a sound.

The whole step sits behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel and setChannelId do not exist on older releases, and those releases keep working as they do now. createNotificationChannel is safe to call again on each start, since it is a no-op when the channel already exists. Later updates probably reuse the same builder, so they inherit the channel id. A test should start the service, wait for the load-fail text, and check that the posted notification's channel id resolves to a real channel. It should also check that the content intent is still a broadcast that restarts UpdateService.